The main activity code is hard to read and maintain. It is full of casts that repeat types the fields already have, or should have, and it compares against bare numbers where the meaning matters: the Google sign-in request code, the sign-in status codes, the screen orientation values, and the key action and key code in the back-button handler. The timer start-up also sets the same flag twice. I want the same behaviour written with meaningful names, without redundant casts, and without the duplicate assignment, so reviewers can tell what each branch handles.

Right now the activity reads several fields through explicit casts. It casts the lookups on the Facebook callback manager's `a` map and the static `c` map to `com.facebook.internal.g_2`. It casts `sessionModule.messageReceiver` to `com.facebook.internal.d_2` when registering and unregistering with `LocalBroadcastManager`. It casts `sessionModule.analytics` to `Analytics`, `sessionModule.jsBridge` to `WebViewBridge`, and `ageManager.activity` to `MainActivity`. Each cast either restates a type the compiler already knows or hides a field declared too loosely. The clearest case is `AgeManager.activity`, which is declared as `Object` even though its constructor only takes a `MainActivity`. I will narrow that field to `MainActivity` so the cast can go. For the other casts I need to confirm that the declarations, including the generic types of the two callback maps, already carry the exact types. Otherwise dropping a cast will not compile.

The same sweep belongs in the neighbouring classes, because they have the same pattern. `PurchaseHandler` casts a `BillingServiceBase` local to `BillingServiceBase`. `Analytics` casts `customDomain` to `String`. `UserDataCallback` casts `firebaseAnalytics` to `FirebaseAnalytics`. `SupMediaPlayer` casts `this` to its own class before touching `pendingActions`. None of these casts does anything, and removing them changes no behaviour.

The second problem is the bare numbers. `onActivityResult` compares against `12349001` to pick out the Google sign-in result. That only works while the call site that launches the sign-in intent uses the same literal. I would rather give the value one named home on `GoogleSignInHelper` and refer to it from both places. I still need to check that the launching code switches to it too, so the two cannot drift apart. The status switch uses `12500`, `12501` and `12502`. Those values are `GoogleSignInStatusCodes.SIGN_IN_FAILED`, `SIGN_IN_CANCELLED` and `SIGN_IN_CURRENTLY_IN_PROGRESS`, and the library constants say outright which case leads to "error", "cancel" or "in progress" tracking. The orientation calls pass `-1` and `1`, which are `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_PORTRAIT`. `onKeyDown` tests `0` and `4`, which are `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. Using the platform constants makes the code easier to read without changing any value. I will leave `removeNavBarFlags = 4102` as it is for now, because breaking it into flag names is a separate job.

The timer start-up appears in two lifecycle methods. In both, the code enters the block only when `timer.running` is false, sets it to true, posts the delayed runnable, and then sets it to true again. `postDelayed` only queues the runnable and does not run it inline, so nothing can reset the flag between the two assignments. The second one is dead, and removing it keeps the guard exactly as it is.

I am deliberately not restructuring anything beyond this. I am not moving the Facebook callback dispatch into its helper and not merging the two duplicate timer blocks. Those changes would mix behaviour changes into what should be a purely mechanical cleanup, and keeping it mechanical keeps the review easy.

A test should show that nothing changed. An activity result carrying the Google sign-in request code should still reach the sign-in handling, and any other code should not. Failed, cancelled and in-progress sign-in statuses should still produce the "error", "cancel" and "in progress" analytics labels. Only the failed case should record an exception. The `allow_rotation` resource should still choose between unspecified and portrait orientation. A back-key press that is an action-down event should still go to the game's web view. Going through start and resume should schedule the timer runnable only once.